The app launcher harness, which walks the app through its screens under Robolectric, no longer works now that MainActivity's home tab shows an endlessly animating arrow. Draining the main looper never finishes, because each animation frame posts another one. The launcher should keep stepping through its screens and settling for a bounded time, as it did before.

Right now AppLauncher builds LoadingActivity with setup(), then walks up to five screens, calling settle between them. settle loops until a wall-clock deadline. On each pass it calls idle() on the main looper's shadow and then sleeps 50 ms. idle() runs everything due on the looper. An infinitely repeating animation keeps scheduling Choreographer frames, so that work never runs out and a single idle call probably does not return. The new MainActivity builds a RotateAnimation for the exchange arrow, which is likely the source. Other tests hit the same thing, and MainTabsTest and WebViewActivityTest handle it by pausing the ShadowChoreographer before building the activity.

I'll follow that pattern. I'll call ShadowChoreographer.setPaused(true) before the LoadingActivity is built, so frames only run when the clock moves. In settle I'll replace idle() with idleFor(Duration.ofMillis(50)), so each pass moves the looper clock by the same 50 ms it sleeps in real time. Animations and delayed posts still make progress, but only a bounded amount per pass. I'd rather not skip animations or stub out MainActivity, because the launcher is meant to show the real screens.